The LongValue8 message class, a wrapper for a single optional int64 field 1, refers to the protobuf runtime through short names whose meaning is unclear, such as h.m.d.d_2 for the input stream and u() for reading a tag. Nobody can read or review its parsing and serialization code as it stands. The class should be written against the standard protobuf-lite API names, like the sibling message classes, and keep its parse, size and write behaviour. That way it builds against the regular library, and callers such as IntLongPair can rely on familiar signatures.

Today LongValue8 parses in a private constructor. It loops on input.u() to get tags and stops on tag 0. For tag 8 it sets bit 0x00000001 and stores input.w() into value. Any other tag goes to h(input, extensionRegistry, tag), and the loop ends when that returns false. It catches h_2 and calls e.g(this). Any other IOException is wrapped in a new h_2 that also gets g(this), and the finally block calls g(). Output works the same way: c(output) first calls a() so the size is memoized, then writes field 1 with d0 when the bit is set. a() computes the size with e_2.w(1, value). The PARSER is an anonymous h.m.d.b whose c method builds the message.

Going by what each call does in context, these names map onto the protobuf API. u() is readTag and w() is readInt64. h(...) is parseUnknownField, e.g(this) is setUnfinishedMessage, and the trailing g() is makeExtensionsImmutable. On the output side, d() is isInitialized, c(output) is writeTo, and a() is getSerializedSize. The types map too: d_2 is CodedInputStream, f_2 is ExtensionRegistryLite, h_2 is InvalidProtocolBufferException, n_2 and b are Parser and AbstractParser, e_2 is CodedOutputStream, and m_2 is MessageLiteOrBuilder. The fix is to spell these out with the com.google.protobuf names, both in the class and in its Builder's implements clause.

I could add local aliases or thin wrapper types that keep the short names, but that just moves the confusion somewhere else. Writing the real names in place matches how Config, Int64Value and TimestampMessage are being updated at the same time. It keeps all the message classes consistent. I am leaving the superclass reference h.m.d.g_2 and the builder base g_2.a_2 alone for now. The renamed methods carry @Override, and the constructor calls parseUnknownField and makeExtensionsImmutable as inherited members. So I still need to check that g_2 declares those names, or the class will not compile.

Behaviour must not drift. The order in the parse loop stays: tag 0 ends it, unknown tags break out only when skipping fails, and tag 8 is handled in the same switch. A repeated field 1 overwrites the earlier value, so the last one read wins. writeTo still calls getSerializedSize before writing anything. The memoizedSerializedSize and memoizedIsInitialized caches keep their -1 sentinel. A field that is present but zero is still written, because the decision depends on the presence bit and not on the value.

Other code is affected. The other message classes need the same treatment, and some are already in progress. Any caller that used the old short method names, such as PARSER.c(...), or that catches h_2 will probably have to move to parsePartialFrom and InvalidProtocolBufferException. IntLongPair and the other users of PARSER are worth a search. The real protobuf-lite library also has to be on the build path.

A test should pin down the following. A round trip of a set value survives, including negative values, which take the longest varint form. An unset message writes no bytes and reports a serialized size of 0. When field 1 appears twice in the input, the last value is kept. Unknown fields before and after field 1 are skipped without error. Truncated input throws InvalidProtocolBufferException with the partially parsed message attached. PARSER gives the same result as the constructor path.